Every test that needs a logged-in user repeats the same register, log in and wait-for-main-screen steps, and SettingsTest is one of them. The tests should reach the main screen through one shared step, with a useful failure message when login never gets there.

Today SettingsTest.setUp grants storage permissions and calls DartSide.register before driver.launch(). After launch it calls DartSide.login, then asserts that driver.current() becomes a MainActivity within 5000 ms. A bare assertTrue failure says nothing about where the app got stuck. The same sequence is copied into VipStorageTest, MaterialTabBase, AccountTest and MainTestBase. So I am adding one DartSide helper that registers, logs in and waits 5000 ms for MainActivity. If the wait fails, it throws an AssertionError that includes driver.screen(). I am using that helper here instead of a local wrapper in each test class, and dropping the MainActivity import that this file no longer needs.

Registration now happens after launch instead of before. The helper's doc describes it as working on the open login route, and AccountTest and VipStorageTest already register after launch, so this should be fine. I still need to confirm that nothing in SettingsTest relied on the user existing before launch. The tests should pin down that setUp still ends on the main screen and that the settings tests behave as before.